When PwdViewModel and ProfileViewModel are cleared, the forever-observers they register on their update-response LiveData are never detached. The view models and their observers can therefore leak and keep reacting after the screen is gone. Clearing a view model should actually stop its update observation.

Right now PwdViewModel calls pwdUserUpdateObserver() in init and passes the result to _dataUpdateResponse.observeForever. In onCleared it calls pwdUserUpdateObserver() a second time and passes that to removeObserver. The function probably builds a new Observer on each call, so the instance being removed is not the one that was registered, and removeObserver does nothing. The observer that really got registered stays attached forever. It keeps the switchMap chain active and holds a reference back to the cleared view model. ProfileViewModel has the same pattern on pwdUserDataUpdateResponse.

The fix is to build the observer once, store it in a private property, and use that same reference for both observeForever and removeObserver. The property has to be initialized before the init block runs, so I declare it above init. Otherwise the compiler would reject reading it in init before it is initialized. I'd rather keep the forever-observer than move to a lifecycle owner, because the comments explain that observeForever is what makes the repository call run. A test should clear the view model and then check that the update LiveData no longer has observers.